The help screen activity carries several unclear local and field names. There is a back-button field called iv_back, a title view named after its layout id, a bare `i` for the progress value in the WebChromeClient callback, and `ac` in the JsBridge constructor. These make the class harder to read than it needs to be. I want names that say what each thing is, with no change in behaviour. This is part of a wider readability cleanup across the SDK's activities.

XYHelpActivity looks up its title TextView and its back ImageView in onCreate. The title view is stored in a local named xyyou_tv_title, and the back view goes into a public field iv_back. setListeners later attaches a click listener to this.iv_back that calls finish(). The inner HelpChromeClient overrides onProgressChanged with a parameter `i` and passes it to super. The JsBridge constructor takes `Activity ac` and a WebView, and as its comment says, it keeps neither argument. None of these names are wrong, but they echo resource ids or single letters rather than meaning.

I'll rename iv_back to backButton in its declaration, in the findViewById assignment, and in setListeners. The local title view becomes titleView, the progress parameter becomes newProgress, and `ac` becomes activity. I could also rename the resource ids, such as "iv_query_back" and "xyyou_tv_title", but those are looked up by string through ResourceUtils.getResId and tie into layout files. Touching them risks a runtime lookup failure, so the string ids stay exactly as they are. The same goes for the @Override signatures: only parameter names change, so the overrides still match.

backButton is a public field, so other code referencing iv_back on this activity would break at compile time. I still need to search the project for any such use. Renaming constructor and override parameters has no outside effect. Behaviour should be identical: the back button still finishes the activity, and progress is still forwarded to super. A check that the screen opens and the back tap closes it is enough.